In the tabbed screen with four list tabs, a tab far from the one in view gets destroyed and recreated, so it misses list updates and rebuilds when the user returns to it. All four tab fragments should stay alive and keep receiving updates whatever tab is selected.

The activity adds four tab fragments to sectionsAdapter, the last being the pending tab, and sets the ViewPager's offscreen page limit to 2. The comment claims that keeps all four alive, but it doesn't. With a limit of 2, only pages within two positions of the current one are retained. Standing on the first tab (index 0), the fourth tab (index 3) is three away and gets torn down, and the reverse holds from index 3. That is probably why a distant tab misses updates and gets recreated.

With four pages, the largest distance is 3, so a limit of 3 covers every position. That is the smallest value that does it, and it doesn't make the other tabs behave differently. I'm raising the number and fixing the comment so it matches. If a tab is ever added, this limit would need to change again. A test should select the first and then the last tab and check that the fragment at the opposite end is the same instance and still gets list updates.